The project-payment click listener still validates input and sends its request through the old helper names. Elsewhere in the app, the equivalent listeners (proxy pay, project query, order query, verify code, register) already use the newer request-encoding, async-sending and error-hint helpers. The project-query select dialog also now stores the second field's label under a different activity field. Bring this listener in line so that it builds against the current application and utility API. Its validation prompts must show the label the dialog actually sets, and its payment-info query must be encoded and sent the same way as the other payment screens.

Today `ProjectQueryPayClickListener` checks the amount field when `p_fee` is "0": it rejects an empty amount and one below `min`. For the branch that needs the extra field, it also rejects an empty `shequming`. It shows each problem with `setError(CommonUtils.setErrorIcoHint(...))` and then requests focus. When the input passes, it fills a params object, builds the request with `app.buildRequest(app.getCurrentUser(), params)`, sets `AppConfig.initialized = false`, and posts it with `app.postRequest` to the projectPayinfoQuery endpoint with a `ProjectQueryPayCallback`. If the id is empty, the else branch focuses `idEdit` and sets an error built from `idLabel`.

The cause is a project-wide move to a new set of names. The sibling listeners now call `CommonUtils.highlightText`, `encodePaymentOperateRequest(getRequestHeader(), ...)` and `sendRequestAsync`. `ProjectQuerySelectListener` now assigns `activity.noLabel = label2` instead of `extraLabel`, and uses `getRequestHeader().getAccount()` where it used `getCurrentUser()`. This listener is the odd one out. Left as is, it calls names that are going away. Its "请输入" prompt for the extra field would also read a label the dialog no longer fills, so the user could see an empty or stale label.

I'll make it match `ProxyPayClickListener`, because it sends the same kind of payment-info params to the same endpoint. That means `encodePaymentOperateRequest` with the request header, rather than one of the other encoders such as `encodeProjectQueryRequest` or `encodeOrderQueryRequest`. The sending call becomes `sendRequestAsync` with the same context, URL and callback. Every error hint switches to `highlightText`, and the extra-field prompt reads `noLabel`. I'll leave the rest alone: the validation order, the numeric comparison against `min`, the `AppConfig.initialized = false` assignment, and the focus handling. `Double.parseDouble(amount)` still throws on non-numeric text. This change does not address that, and it is worth a separate look.

A test should enter an empty extra field after choosing a project. It should check that the error text is "请输入" followed by the dialog's second label. It should also check that an empty amount and a too-small amount still give their messages. For valid input, it should check that the request goes to the projectPayinfoQuery URL, is encoded as a payment-operate request using the request header, and is handled by `ProjectQueryPayCallback`.